Picking a date or a time for a sleep entry in the sleep logging widget should change only the part that was picked. A picked date should keep the entry's time of day, and a picked time should keep its day. The new value should then show in the field and notify the owner so the slider can resync. Today the picker callbacks build the new value through date-time members with short, unclear names instead of the library's documented operations. This makes the code hard to trust and to test. I want this behaviour readable and covered by a test.

In SleepDateSetListener.onDateSet the current code takes the original ZonedDateTime and rebuilds it three times through its inner local date-time. It replaces the year, then the month (adding one because DatePicker months are zero-based), then the day only when it differs from the current one. Each rebuild goes through ZonedDateTime.K with the zone and offset fields, and the members have names like f, g, h, L, c0 and b0. Their meaning is unclear and I can't rely on them. There is also an unused local, zonedDateTime2, read from DateTimeLogSleep.defaultSleepStart. The time listener and the click listener have the same pattern.

I'll use withYear, withMonth and withDayOfMonth, keeping the year-then-month-then-day order. The day check goes away, since withDayOfMonth with an equal day gives an equal value. The order matters at month ends. withMonth clamps an out-of-range day to the last valid one, and withDayOfMonth then sets the picked day. The picker only offers days that exist, so the final call should not throw. The with methods resolve through the zone and probably keep the existing offset where they can, as the old rebuild seemed to, but I still need to check this near DST transitions. I'm dropping the dead locals and the imports that are no longer used.

Alongside this, SleepTimeSetListener should use with(LocalTime.of(...)), and SleepEventClickListener should use withZoneSameInstant(ZoneId.systemDefault()), getHour() and getMinute(). DateTimeLogSleep needs a public binding of its real layout so SleepFieldClickListener can reach the four named inputs. DateTimeLogSleepListener also needs its syncSliderWithTimes callback. A Robolectric test should check three things. Picking 6:30 for wake keeps the wake day and shows the formatted time. Picking (2024, 0, 5) for sleep gives 5 January 2024 and keeps the time of day. Each pick triggers one sync.